Device commands sent from the phone (close, configure and the others) never get a real answer from the computer. The client does not route them over the computer's connection, and the request it starts is handed the device client rather than that connection. Commands should go over the linked computer's connection and wait for its reply. Optional flags the caller leaves out should be dropped from the parameters. When nothing comes back in time, the error should name the computer by its display name.

Today DeviceApiClient holds its connection as a `gp0`, a type with an unclear role. sendRequest builds the request coroutine `r` with `this`, the DeviceApiClient itself, so the request has no connection to send over. It waits up to 240000 ms through withTimeoutOrNull and treats a null result as no answer. The error text is built from `client.h()`, which is also unclear. The close and configure paths collect optional `qk1` parameters, some possibly null, and pass them through `jc3.m` before sending. That helper's behaviour is not obvious from its name; the comments suggest it drops nulls.

I'll type the field as ServerConnection and pass `client` into `r`, since the request needs the connection to send the `hub` message and to hear the `hub_reply`. When the link is down, `r` returns null right away, which the existing null check already reports as no answer. The message then uses `getDisplayName()`. I'll replace `jc3.m` with Kotlin's listOfNotNull because it states the intent directly and leaves no doubt about which slots get sent. The Arrays.copyOf step stays as it is.

Callers that build DeviceApiClient probably need a look to make sure they pass the connection type. Tests should pin down three things. Closing with a null device sends only the thread and shutdown parameters. Configuring with every flag null sends an empty parameter array. A null reply produces `ww1` whose message begins with the computer's display name followed by "didn't answer".